The callback that finishes sign-up and login still follows the old result-callback contract: it waits for an `onResult` call carrying a token object. The API layer and the other screens now deliver results through the shared success listener with a raw JSON object. This callback needs to accept that form so signing in after sign-up still works.

Today `SignUpLoginCallback` implements `ResultCallback`. Its `onResult` casts the response to `TokenResponse` and passes it to `handleLogin(TokenResponse)`. Other callers, such as the rewards guest screen, now pass a `ResultListener` whose `onSuccess(Object)` receives the response. Any request that passes this callback under the new contract would fail to compile or hit a bad cast. So I switch the class to implement `ResultListener` and rename the override to `onSuccess`. I cast the payload to `JSONObject`, which is probably what the API now hands back, and change `handleLogin` to take a `JSONObject`.

`LandingActivity` now lives in the `shared` package, so its import changes. I leave the `sequenceA`/`sequenceB` counter updates as they are. I still need to check the body of `handleLogin`. It already sits in a try block and `JSONException` is imported, but any remaining `TokenResponse` accessor calls must become JSON reads. The sign-up screen that creates this callback should also be checked to confirm it registers it as the new listener type.

A test should call `onSuccess` with a `JSONObject` holding a token and check that `handleLogin` records the account and moves to the expected next screen, with no `ClassCastException`.